The image cacher works, but several names in it mislead anyone reading it. In the decoder stage, the first argument of `getBitmap` is called a hash, yet the log labels it next to "hash " + eTag, which suggests it is really the URL. `getBitmapFromNetwork` calls its second argument a filename, though it is the image hash that names the cache file. Elsewhere there are one-letter locals, a bare 200 status literal, and a cast that looks unneeded. I want names that say what each value is, with no change in behaviour, so the download and caching paths are easier to follow and review.

The decoder stage's anonymous `ImageQueueManager` overrides `getBitmap` with a first parameter named `hash`. It logs that parameter next to the word "hash " and the `eTag`, and reads from storage using only the `eTag`. The stage pipeline passes a URL first, and the eTag argument is the one that holds the hash. So the name `hash` on the first parameter is wrong. The log line prints "hash" twice in spirit and once in fact, which is confusing when tracing a miss. I'll rename that parameter to `url` and keep the log text the same apart from the variable it prints.

`getBitmapFromNetwork(url, filename, cacheImage)` has the same kind of problem. The value called `filename` is never a filename. Its `hashCode()` becomes the file name under `cacheDir`, and the comment there says this mirrors `getBitmapFromStorage` so a later decoder pass finds the file. Callers probably pass the image hash here, so `hash` is the honest name. This matters for correctness in review: anyone checking that the write and read sides agree on naming should see the same concept on both sides. The file name derivation itself, `String.valueOf(hash.hashCode())`, stays exactly as it is, so files already in the cache keep resolving.

Smaller items are in the same spirit. The status check compares `response.code` to a literal 200. I'll compare against `HttpURLConnection.HTTP_OK` instead, which needs the `java.net.HttpURLConnection` import. The value is identical, so every non-200 response still falls to the null-returning branch. Other options would be a local constant or leaving a comment. The standard constant is more self-explanatory than either. In `queueImage` the `ViewRef` local `p` becomes `request`. In the cache-trimming loop `f2` becomes `cachedFile`. The loop logic does not change: it accumulates sizes until the total exceeds `FLASH_CACHE_SIZE`, then deletes the rest and counts them.

In the queue worker, `msgRef.extra` is cast to `String` before being assigned to `hash`. If the field is already declared as `String`, which seems likely given how the manager is used, the cast is noise and can go. I still need to check the declaration of that field's type. If it turns out to be `Object`, removing the cast will not compile, and I would either tighten the field's type or keep the cast. The neighbouring cast on `msg.obj` has to stay, because `Message.obj` is an `Object`.

None of this should change runtime behaviour. Nothing outside these methods needs to change, since parameter names are not part of the call contract and all touched locals are method-scoped. Tests should pin down the behaviour that must survive the renames. A 200 response yields a decoded bitmap and, when caching is requested, writes a file named from the hash's `hashCode()` that the storage read then finds. A non-200 response returns null and closes the stream. Cache trimming still deletes only the oldest files past the size limit.